The income page view model is written against lifecycle and helper types whose names (d0_2, t_2, i_2) are unclear. Reading or maintaining it means guessing what each call does. It should be expressed in the standard Android lifecycle view-model and live-data types and the usual Kotlin null-check and string helpers, like the neighbouring view models and factories. Its behaviour must stay the same: numbered page items built from the master tab names, published to observers.

IncomeViewModel currently extends d0_2 and keeps its page list in a t_2 holder. It null-checks the activity through i_2.f and builds each serial number with i_2.l("", items.size() + 1), so numbering starts at 1 in tab order. It then hands the list to observers with liveItems.l(items). I read d0_2 as the lifecycle ViewModel, t_2 as MutableLiveData, and i_2.f and i_2.l as Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I am taking .l as the background post, so it becomes postValue. The factory, LeadLoader, KycDocumentViewModel and BelteZoViewModelFactory are moving to the same named types at the same time. The factory matters most here: its generic bound and the create signature have to agree with whatever base class IncomeViewModel extends. Mixing the old and new names across files would not compile.

I am swapping names only and leaving the logic alone. The field type and the return type of getLiveItems become MutableLiveData, so any observer code that referred to t_2 probably needs a look. postValue delivers on the main thread later, and rapid repeated posts can coalesce, so a test should allow for that delay. The test should check three things. Serial numbers run "1", "2", … in tab order. Each title matches getTabNames()[i] and each status is 0. The posted value is the same list instance. The factory should still throw IllegalArgumentException for a class that IncomeViewModel cannot be assigned to.